Short-video search has no test. A test for it needs the same logged-in user and video SDK preparation that the video home test already does, but today that preparation only runs as part of opening the video home, so another test cannot reuse it without that screen. Also, when the home test's text check fails, it prints only the joined text, which does not show which views are hidden or zero-sized.

Right now `videoHome()` does everything in one step. It clears the session, walks to main, sets up the `Ktx` content provider and grants the SDK licence. Then it builds `ShortMovieActivity` with `setup()`, settles, and returns the activity. A search test needs all of the preparation but none of the home screen.

I could call `videoHome()` from the search test and reach the search screen through the home's search icon. That would tie the search test to the home being laid out and clickable, and to work it does not need. Building `VideoSearchActivity` directly with create/start/resume is simpler. So I will move the preparation into its own static `videoUser()`. `videoHome()` will call it, then build and settle the activity as before, so the home test's behaviour does not change. The new search test calls `videoUser()`, types "烟火" into `etSearchInput`, clicks `tvSearchBtn`, and settles. It should assert that the adapter's titles are exactly [小区里的烟火气], which pins both the match and the absence of other results.

For diagnosing the home test, I will add a recursive view dump and call it before the assertion. For each view it prints the simple class name, the resource entry name, visibility, width x height, and the text if the view is a `TextView`. Views without an id make `getResourceEntryName` throw, so that lookup falls back to the numeric id. Children of any `ViewGroup` are printed indented. The file will probably need `View`, `ViewGroup` and `TextView` imports, which I still need to check.